The POS report search panes, including AllMoneyInDrawSearchPane, are indented with four spaces, while the project's convention is tabs. This mismatch makes diffs noisy and the files awkward to edit alongside the rest of the code. Re-indent them with tabs and leave behaviour untouched.

AllMoneyInDrawSearchPane has a constructor that passes the title key, DATE_LABELS, createDatePickers(), RunningAccountOrderVO.class and the columns payableMethod, grandTotal and tax to PosReportSearchPane. It also has a query() that calls findPosMoneyTotals with the two dates and false. Both are indented with four spaces. Its siblings, such as DepositSummaryHomePage, PosCheckSheetPane, BankReconciliationHomePage and the running-account panes, use the same spacing. I'll convert them all in one pass so the package is consistent.

This is whitespace only. Each line keeps its tokens, wrapping and continuation structure. Continuation lines go to four tabs and method bodies to two tabs inside the class. I won't reformat, rewrap, or touch the false flag or the column list. Any check only needs to confirm the files still compile, and a whitespace-insensitive comparison should show no difference. Other files probably still need a look for leftover space indentation.